The message classes in app.model, including MixedValues, are written against a runtime package with unclear names. The base class is b.a.d.a.c_2, and the encoder and decoder methods have single letters such as h, j, v, m and K. This makes the serialization code nearly unreadable and ties it to a library nobody can maintain. These classes should build against the standard protobuf nano runtime. The wire format must stay byte-for-byte the same: field numbers, value types, and the handling of out-of-range enum values kept as unknown fields.

Today MixedValues extends b.a.d.a.c_2 and does all its encoding through static helpers and instance methods on b.a.d.a.b_2 and instance methods on an b.a.d.a.a_2 input. The field declarations and tag constants already fix each field's wire type. Field 1, kind, is a varint read at tag 8 and checked against 0..4. Field 2, ratio, is a float at tag 21. Fields 3 and 4 are bools at tags 24 and 32. Fields 5 to 7 are int64 counts at tags 40, 48 and 56. The unclear method names therefore map cleanly onto named operations.

On the size side, h is computeInt32Size, f is computeFloatSize, b is computeBoolSize and j is computeInt64Size. On the input side, v is readTag, d is getPosition, l is readInt32, y is rewindToPosition, k is readFloat, i is readBool and m is readInt64. On the output side, I, G, C and K become writeInt32, writeFloat, writeBool and writeInt64. The letters are not shared across classes: l on the output helper is message size in the richer record class, while l on the input is readInt32. So I map by the receiver's type and the field's type, not by letter alone. I am keeping the same mapping in Measurements, Options2 and RichRecord.

I could leave the unclear package in place and add a thin adapter with readable names. That would keep two runtimes alive and still inherit from c_2, so the underlying problem would remain. I am swapping the base class to com.google.protobuf.nano.ExtendableMessageNano and calling the nano coded streams directly. This file already writes fully qualified names everywhere, so I keep that style and import only java.io.IOException. That keeps the diff to the touched calls.

The signatures have to change with it. The nano runtime declares mergeFrom returning MessageNano and throwing IOException, and writeTo throwing IOException. The old writeTo threw the nested b_2.a_2, and the old mergeFrom declared nothing. Callers of mergeFrom that did not handle a checked exception probably need a look elsewhere in the project. I also need to confirm that the inherited storeUnknownField has the same argument shape, an input and a tag, on the new base class. The super.computeSerializedSize and super.writeTo calls stay as they are; they carry the unknown and extension fields.

The delicate path is the enum. For tag 8 the code records the position, reads an int32, and accepts 0 through 4. Anything else rewinds to the saved position and hands the tag to storeUnknownField, so the raw varint survives a round trip. This only works if getPosition and rewindToPosition agree on the same coordinate. Both come from the same nano input, so they should. Negative values take the default branch as before, since only 0..4 are listed.

Tests should round-trip each of the seven fields and check that the bytes match the previous encoding. They should check that computeSerializedSize equals the length actually written. They should also confirm that an enum value outside 0..4 on field 1 is not assigned to kind but reappears unchanged when the message is written back out. A case with every field null should serialize to nothing beyond what the base class contributes.